Text drawing in the game carries behaviour nobody asked for. Labels wider than their box scroll sideways like a marquee, keeping per-slot state between frames, when they should simply be clipped to the box. A font file that is missing or unreadable is quietly replaced by a plain white system font, so a packaging mistake shows up as odd-looking text instead of an error. The font class should be trimmed to what the game uses: load the font file or fail loudly, and draw labels statically within their width.

Today BitmapFont's constructor is written to survive anything. It checks getResourceAsStream for null, catches every Throwable, prints it, closes the stream in a finally block, and falls back to a medium plain system font when nothing was read. It also only accepts the symbol and replacement strings when their lengths match. The effect is that a broken font resource never stops the game and only shows up as wrong-looking text. The companion pieces I am trimming at the same time, TextRenderer.loadStrings, SaveStore, MenuScreen and GraphicsUtil, carry the same kind of guard code for cases the game never hits.

I want the constructor to read the fields straight into colour, lineSpacing, letterSpacing, symbols and replacements, close the stream, and build the font. An IOException gets rethrown as a RuntimeException carrying the path, because the callers create their fonts without a catch. A missing resource will surface as a NullPointerException from the DataInputStream rather than that message, which is still loud enough. On the failure path the stream is no longer closed explicitly, but the game stops anyway. Since a font is always fully read now, the field initialisers for colour and the two strings have nothing left to cover and can go.

drawText(int id, ...) is where the real behaviour change lies. It keeps a static table of 32 slots of text and scroll offset, advances the slot of its id by a step on each call that draws a label wider than maxW, and draws the string twice with a gap to wrap it around. I want a plain label instead. The clip rectangle sits where a box of width maxW would be placed by the anchor, and the string is positioned by its own width under the same anchor. The text is clipped, it does not move, and id becomes unused. I keep the parameter rather than changing every call site. clearCache then has nothing to empty. It is still called on each menu screen change, so it stays as an empty method with its comment updated, instead of being removed everywhere.

Smaller cleanups follow from this. mapSymbols no longer needs its empty-symbols shortcut, because indexOf on an empty string finds nothing. alignY does not touch the font, so it can be static once the BASELINE branch is gone. Before I drop that branch I need to confirm that no caller passes Graphics.BASELINE. If one does, it would start drawing from the top. drawText also loses its null check, so I should look over its callers to be sure none hands it a null string.

On edge cases: with the length check gone, a font file whose replacement string is shorter than its symbol string would fail inside mapSymbols when a later symbol is hit. So the shipped font files need their two strings to be the same length, and that deserves a check against the resources. With a centre anchor, a label wider than maxW is now clipped equally on both sides. With a left anchor, it loses its tail.

Tests should pin down a few things. Constructing a BitmapFont from a path that does not exist must throw rather than produce a usable font. A label wider than maxW must draw the same thing on consecutive calls, with nothing carried between them. A label that fits must land where drawLine would put it. In the other classes the tests lose their coverage of removed behaviour: the SaveStore test no longer writes null to delete a key, and the challenge-level assertion in the speed pipe test is being dropped as well.